The Google sign-in provider can only hold a pending callback of the narrow progress-callback type. That forces callers to wrap or adapt other callbacks before they can wait on a sign-in token. The provider should accept any general callback as its pending callback, so the sign-in flow works with the callback types used elsewhere in the codebase.

Today GoogleSignInProvider keeps a single pendingCallback, typed as ProgressCallback from app.async, and guards it with callbackLock. Both flushPendingCallback and deliverToken take the callback under that lock, clear the field and then run it, so it fires at most once even when tokens arrive concurrently. The only thing I want to change is the declared type. The field and the two local holders, tmp and safe, become BaseCallback from app.callbacks, and the import moves with them. The locking and the run-once swap stay the same.

I am widening the type rather than adding an adapter around existing callbacks, because an adapter adds an extra object and a second place where the once-only rule could drift. Before I do this I still need to confirm a few things. Whatever flushPendingCallback and deliverToken call on the callback must exist on BaseCallback. Every code path that assigns pendingCallback must still compile. Any progress-specific method that was being called probably has to go or be expressed through the base type. A test should assign a plain BaseCallback, deliver two tokens concurrently and check that it runs exactly once. It should also check that flushPendingCallback on an empty field does nothing.